Every screen that loads data (test series, question lists, live classes, chapters, feedback and others) builds a new Volley request queue each time it fetches, and nothing shuts that queue down afterwards. Each queue keeps its own background dispatcher threads alive, so opening screens, searching or refreshing keeps adding idle threads that linger for the life of the process. I want each of these queues to release its threads once its request has finished, whether it succeeded or failed. Screen behaviour and responses should stay exactly as they are now.

In this activity there are four places that call Volley.newRequestQueue(getApplicationContext()), build a JsonObjectRequest for the current urlset and add it. Each of these gets a fresh RequestQueue that is started and never stopped. A queue runs a cache dispatcher and several network dispatcher threads, so every load leaves a full set of threads behind. The same pattern repeats in HomeFragment, QuestionActivity, Pyq_Activity, Subjects, ChapterActivity, Chapter_content, SevenMenuActivity, FeedbackActivity and the live class screens, so all of them need the same fix.

The cleaner design would be one shared queue for the whole app. The comment about using the application context points that way. But that means touching every call site's setup and lifecycle at once. A smaller change keeps each per-call queue and stops it when its work is done. Volley's addRequestEventListener reports REQUEST_FINISHED, and calling queue.stop() on that event shuts the dispatchers down. As far as I know, finish is reached on both the success path and the error path, and only after the listener has been delivered, so the callbacks that touch views still run first. The local queue variables are assigned once, so a lambda can capture them. It is worth checking that the module already compiles lambdas.

The main risk is any queue that carries more than one request, because stopping it on the first finish would cut the others off. I need to confirm that every one of these queues gets exactly one add. I should also look at whether a soft-expired cache hit delivers an intermediate response that does not finish yet; that is probably fine, since the refresh finishes later. A test should pin down that the response and error listeners still fire, and that the dispatcher threads are gone once the request completes.